When NFC is switched off or the device has no NFC adapter, the full-screen alarm alert closes as soon as it opens, while the alarm keeps ringing. The screen should stay up in that case, so the user can still dismiss the alarm with its password.

Right now the NFC check in AlarmAlertFullScreen handles a null or disabled mNfcAdapter by logging, showing the "NFCAdapter NULL" toast and calling finish(). That drops the user's only other way out of the alarm, the password entry on this screen. So I keep the log and the toast, stop finishing, and add a short comment saying the password still dismisses the alarm. The early finish was also why onDestroy checks mReceiverRegistered: the activity could be destroyed without ever reaching onResume, where mReceiver gets registered.

With that path gone, I make onDestroy call unregisterReceiver(mReceiver) directly. The flag's only remaining job is to stop each resume from registering the receiver again, and I reword its comment to say so. I still need to check whether anything else can destroy this screen before its first onResume. The test should ring an alarm, turn NFC off through the Robolectric shadow, and open the alert screen. It should then assert that the screen is not finishing and run pause, stop and destroy without a crash.